Several Koin module setups register their beans through a method on the module receiver with the unclear name `a`. They also build `Options` with a four-argument form: two flags, a bitmask of 1 and a trailing null. Most files read this way, while at least one already calls `declareDefinition`. That makes registrations hard to read, hard to search for and inconsistent. I want every module, including the services module with its attachment, form and HTML table beans, to register through the module's `declareDefinition` with plain two-flag `Options`. All beans must keep resolving exactly as they do now.

Today the services module builds a `BeanDefinition` for each class: `AttachmentConverter`, `FormDocumentInteractor`, `HtmlFormViewModel`, `HtmlTableScreenViewModel`, `AttachmentUploader` and `AttachmentPreparer`. Each one gets a provider instance and `factoryKind`. It is then handed to `receiver.a(...)` along with `new Options(false, false, 1, null)`. The two view model beans are then flagged with `ModuleExtKt.setIsViewModel`. Other module classes follow the same pattern, and `ElectronicConsentModuleDefinition` already calls `declareDefinition` with the same four-argument `Options`. So `a` and `declareDefinition` appear to be two names for the same registration step. Which one a file uses is unclear and looks accidental.

The fix is mechanical but spans many files. In each one I switch the registration to `declareDefinition` and construct `Options` with only its two flags. I am not building a helper that wraps the bean-building boilerplate, even though the repetition invites one. The goal is a consistent, readable call to the named API, and a wrapper would change the shape of every module file far more than needed. I also keep the `setIsViewModel` calls where they are, after registration and only on view model beans. In `BrowseWorkspaceModuleConfig` the interactor bean deliberately does not get that call.

The edge case that worries me is the mask. The comment in the electronic consent module says mask 1 leaves the first flag at its default. So today the first flag may be taking its declared default rather than the literal `false`. Passing an explicit `false` is only equivalent if that default is `false`. I need to check the `Options` declaration before committing to this. If the default differs, the first argument should carry that default value instead. That comment will also be stale once the mask is gone, so it needs a look.

Beyond the hunks in this file, the single definition for `HtmlTableScreenFactory` probably registers the same way and needs the same treatment. The same goes for any remaining `.a(` registrations in other modules. A project-wide search for `Options(false, false, 1, null)` and `.a(` on module receivers should catch them. The truncated `ModuleConfigurator` and the files I haven't opened yet still need to be gone through.

A test should start the Koin graph with these modules and resolve each registered class. It should confirm each resolves as a factory: a fresh instance on each request where the kind is factory. It should also confirm that only the intended beans carry the view model flag. A check that the resolved options match the previous flag values would catch any mistake about the first flag's default.